Throughout the app, view lookups via findViewById are wrapped in explicit casts that are now redundant, because the lookup returns the assigned type directly. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ReferFragment.onViewCreated the code fetches emailEdit and messageEdit and casts them to EditText. It also fetches the local sendEmailButton and casts it to AppCompatButton. The same pattern is repeated in view holders, fragments, adapters and activities across the project. Since findViewById is generic in its return type, the compiler infers the target type from the assignment. Each cast is therefore redundant and only produces warnings. I am dropping the casts and leaving the assignments as they are, rather than suppressing the warning or adding typed helper methods, because that is the smallest change and it reads the way current Android code does.

The inferred type is the same one the cast named, so a wrong id still fails with a ClassCastException at runtime, just as before. Nothing else in onViewCreated changes, including the click listener and the title setup. The same cleanup goes into the other files with casted lookups. The existing screens compiling and behaving the same is the real check here.